Bounds has no way to compute the overlap of two rectangles, and two Bounds with identical edges do not compare equal. Bring-into-view handling needs both. It has to clip a requested rectangle against the current bounds and tell whether clipping changed anything.

Bounds currently holds left, top, right and bottom and can pack its size into a long through getSize. It has no intersection operation, and it inherits identity equality. As a result, a bring-into-view request that intersects a rectangle with the bounds it came from, then compares the result to the original, would always see them as different. I'm adding an intersect that follows Compose's Rect.intersect: the larger left and top, the smaller right and bottom. It does not clamp, so rectangles that don't overlap produce an inverted, empty result. Callers should probably check for that, and I still need to look at how they do.

Equality compares all four edges with Float.compare. That means NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with the boxed hashing that Objects.hash performs. hashCode is overridden together with equals so the contract holds in hashed collections. A test should pin down that intersecting with a containing rectangle gives back an equal Bounds, that a partial overlap yields the expected edges, and that equal instances have equal hash codes.